In the word detail screen, the audio code names things backwards. The pronunciation checkbox (cb_play) plays the word's own audio, but it goes through a player and method named for the sentence. Tapping an example sentence goes through a player and method named for the word. The Chinese doc comments say the opposite of the method names they sit above.

Anyone reading or testing this screen gets misled about which player is which. I'd like the names to match what each path plays. Playback behaviour should stay exactly as it is, and the screen's tests should still check the right player.

Today the activity holds two MediaPlayer fields, wordPlayer and sentencePlayer. The checkbox listener starts its animation and calls playSentenceAudio(audioUrl). That builds sentencePlayer, prepares it asynchronously and starts it. On uncheck, the listener stops and releases sentencePlayer and nulls it. Each example row's play button calls playWordAudio with the example's URL. That releases any existing wordPlayer, builds a new one and starts it. The row then attaches a completion listener to wordPlayer to stop its animation. The doc comment above playWordAudio says it plays example-sentence audio, and the one above playSentenceAudio says it plays word audio. The comments describe the real behaviour, and the identifiers contradict them.

The cause is purely naming: the two paths were labelled the wrong way round. Nothing is functionally broken, so I want a rename with no change in behaviour. I'll keep the existing comments, which are already right, and make the identifiers agree with them.

A straight swap of the two names would be awkward to do in place and easy to get half-wrong. It would also keep "sentence", which is vaguer than what the grid holds: the adapter iterates exampleList. So the example-row player becomes examplePlayer, with its method playExampleAudio. The checkbox path takes over wordPlayer and playWordAudio. The name sentencePlayer disappears. In onDestroy I'll release examplePlayer and then wordPlayer, each guarded by a null check and nulled afterwards. That covers both the same way as before.

Edge cases are all about not changing behaviour. playExampleAudio keeps releasing any previous examplePlayer before creating a new one. playWordAudio keeps its current body unchanged apart from the field name. It still sets its own completion listener for the checkbox. The example row's click handler must now set its completion listener on examplePlayer, right after calling playExampleAudio. Otherwise the animation-stop listener would land on the word player, or on null if the checkbox was never used. I need to catch every reference in the checkbox listener, both play methods, the adapter's click handler and onDestroy. A missed one either fails to compile or quietly points at the other player.

The compiler won't catch field names that tests read reflectively. The words job test opens WordDetailActivity, clicks cb_play and reads the player field by its string name. It then clicks the first example row's iv_play and reads the other field. Those strings must move to "wordPlayer" for the cat.wav word audio and "examplePlayer" for the 13_1.wav example audio. If I forget, the test either fails or checks the wrong object. Other reflective or string-based uses of "sentencePlayer" elsewhere in the project still need a search.

The test should pin down the mapping itself. After a checkbox click, the field named wordPlayer is playing the word URL. After an example-row click, examplePlayer is playing that example's URL. Both assertions use the same base address prefix the activity builds today. That guards against the names drifting apart from their purpose again, and it confirms the rename kept the actual audio routing unchanged.